When a singleton level container is opened a second time, for example a cockpit or a SINGLETON_ type, the app switches back to the existing tab. If that tab holds a list, it still shows stale rows, because it missed the updates made while it was hidden. Reopening such a container should show the list's current data.

Today handleResultInUI loops over the open containers in the main fragment's adapter. When it finds one whose root level has the requested singleton levelType, it calls switchToLevel and setTabCustomView and then returns. Nothing tells the root level that it is visible again. A list level therefore keeps whatever rows it loaded before it was hidden. Changes made elsewhere in the meantime don't show up until the user refreshes by hand.

I want a reload on exactly this reuse path. I don't want it on the path that creates a new container, because a freshly created list probably loads its rows on its own anyway. Lists on the main screen appear to share AbstractWorkSpaceLevelFragment as a base, and it has onRefreshRunning, which I take to be the same entry point a manual refresh uses. So I check rootLevel with an instanceof and call that method after the tab switch. Non-list root levels such as cockpits stay untouched.

I still need to confirm that onRefreshRunning is safe to call when the fragment's view already exists, and that it shows the usual loading indicator. A test should reopen a singleton list container after its data changes and check that the rows are fresh. A second test should check that a non-list singleton container is switched to without any refresh call.